The space list item stores a value called "padding", but that value only ever sets the spacer view's background colour. The name misleads anyone building a SpaceItem or reading the binding. The field, its constructor argument and its getter should be named for what they do, with behaviour unchanged.

Today SpaceItem keeps a `padding` int, returned by `getPadding()`. In ItemSpaceBinding's bind step, that value goes into a local `viewModelPadding` and then to `DataBindingAdapters.setBackgroundColor(spaceView, ...)`. No padding is applied anywhere in this binding. The two-argument constructor, the javadoc "Padding defaults to 0", and the local name all tell a caller the wrong thing. I could add real padding support, but the binding plainly treats the value as a colour. A straight rename is the honest fix and keeps behaviour identical.

I'll rename the field, the constructor parameter, the javadoc and the getter in SpaceItem to backgroundColor. In the binding, the local becomes `viewModelBackgroundColor` and the call becomes `getBackgroundColor()`. A null viewModel still passes 0 to both adapters, and the default stays 0. Callers of `getPadding()` or of the layout expression probably exist elsewhere and still need a look. A test should check that `new SpaceItem(size, color)` reports that colour, and that the single-argument form gives 0.